Relocate the video search list item model, VideoSearchListOfItem, out of the app module's zeus package into the shared sfcore package. Other modules need to reuse the same type without depending on the app module. Every app-side user, including this screen, must keep compiling against the type's new home.

This file imports VideoSearchListOfItem from com.oblalin.aurora.zeus.videosearch.model, next to VideoSearchFragment, SearchDetailViewModel and BaseViewModelFactory. Once the class lives under com.oblalin.aurora.sfcore.videosearch.model, the old import no longer resolves. Only that import needs to point at the sfcore package. The other zeus imports, such as the videosearch view and viewmodel classes, stay where they are. Code that uses the type keeps the simple name, so nothing else in the file changes.

A typealias or a forwarding class in the old package would be less work now, but it keeps two paths to one type. The same import fix is needed in SearchDetailViewModel, VideoSearchAdapter, the fragment and probably more files. VideoSearchResultModel stays in zeus, so if it refers to the item type it needs the new import as well. A serialized or Parcelable form may record the class name, which still needs a look. A clean build of the app is the main check, with a search-results test confirming items still bind in VideoSearchAdapter.